In the live top panel container, the handler for the show-type list runs more than once for each update after the setup method has been called repeatedly. The panel ends up doing duplicate work. The show-type list should be observed only once for the container's lifetime, so each update is handled exactly once.

Each call to the setup method fetches or reuses the OpenGalneNexViewModel from the activity. It then calls observe on showTypeList with a new Observer, using baseAppCompatActivity as the lifecycle owner. LiveData does not merge separate observer instances. If the method runs again on the same container, for example when the panel is re-bound, another observer is attached, and every later emission runs the liveGameId and config logic once per registration. Because the owner is the activity, none of these observers goes away until the activity is destroyed.

The simplest fix is a boolean field on the container. Once the first observe has been done, later calls return early. I still let the viewModel lookup run before the guard, so the null-check assignment behaves as before. I should check whether anything after the observe block in this method needs to run on every call, because the early return would skip it too.

A test should call the method twice, post one value to showTypeList, and check that the handler runs once.